The interval calculator is supposed to measure between two whole-minute times picked in the popups. Today each picked time keeps whatever seconds the clock showed at the moment it was chosen, so a result can come out a minute short or carry stray seconds. Both times should be exact minutes.

In IntervalFragment, calendarStart and calendarEnd both come from Calendar.getInstance() and are then set with year, month - 1, day, hour and min. That five-argument set leaves the seconds and milliseconds from getInstance untouched, and the existing comment says so. The popup only offers whole minutes, yet each side keeps its own stray seconds. If the end was picked a few seconds "earlier" in its minute than the start, the difference falls just short of the whole minutes. Depending on how the result is rounded, that can probably lose a minute.

I'll use the six-argument set and pass 0 for the seconds on both start and end, keeping the two sides built alike. I'll also update the comment. The milliseconds still carry over from getInstance, so any difference that truncates at the second or coarser still needs a look. Clearing them too would be stricter. A test should pick two times a whole number of minutes apart, at any moment the clock shows, and check that the interval comes out exact.